Pull-to-refresh on the publication news tabs is broken. Refreshing appends page 1 to everything already loaded, so the list fills with duplicates, the banner keeps its old items, and paging carries on from where it stopped. A failed request leaves the loading indicator spinning for good, and a response that arrives after the user leaves the screen can crash the app. Refresh should replace the loaded content and restart paging. Failures should clear the loading state, and late responses should not crash anything.

In `getZiXunTop`'s callback, every response feeds the same collections. The first three items ever received go into `bnData`, `titleData` and `ImgageData` for the banner, because `titleData.size() < 3` is the gate. Everything after that is appended to `zxTopData`. `onRefresh` requests page 1 and leaves `index` alone. A refresh therefore never changes the banner, appends page 1 again to the list, and lets the next load-more continue from the old `index`. `onFailure` shows a toast but never calls `dismissLoading()`, so the spinner stays up. The UI update goes through `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` can be null, and that is probably where the crash comes from.

I'll have the page-1 answer itself do the reset, not `onRefresh`. Inside the response, when `page == 1`, I clear all four lists and set `index` back to 1 before filling them. This covers the first load and a refresh the same way. It also means a failed refresh leaves the current content on screen instead of blanking it. The banner then again takes the first three items counted from page 1. I'll add `dismissLoading()` to `onFailure`, and post the UI work through `banner.post` so it no longer depends on `getActivity()`. The toast path has the same hazard, so `showToast` in the base fragment needs an `isAdded()` guard. The lists are still cleared and filled on the callback thread while the adapter holds `zxTopData`. Appending already happened that way, but it still needs a look.

A test should load more than one page, then refresh, and check three things: the list holds only page 1 items, the banner shows page 1's first three, and the next load-more requests page 2. It should also check that a failed request hides the loading indicator, and that a response arriving after the fragment is detached does not crash.